The coin selection screen in the OCBS module no longer builds against the current base library, RxJava setup and view-model APIs. Its imports, overrides and calls still use old names: the view-model reset helper, the divider decoration, page name, layout and view-model class, the toolbar flag, the adapter listener, the view-state list, the login check, the search listener, and a search pipeline whose method names are unclear. The screen needs to compile again and behave as before: a debounced search that filters the coins, coin taps that open trading, and a data refresh on every resume.

Today the activity is written against an older shape of its dependencies. It overrides pageName, layoutId and viewModelClass as Kotlin properties. It overrides getHasToolbar2. It imports resetViewModel and DividerItemDecoration from the base packages. It calls setListener on the adapter and reads coinListViewState.coins. It checks LoginStateHelper.getInstance().isLoggedIn(), and it assigns searchQueryListener directly. The search pipeline on querySubject is a chain of calls with unclear names: s(), o(300, MILLISECONDS), two P(...) scheduler hops, v(Consumer) that calls viewModel.queryAsset, then Z(), with the result handed to disposables?.b. The sibling trade activity, the confirmation presenter and CoinListLiveData are all moving to the same newer API surface. This file has to follow, or the module does not compile.

My plan is to keep behaviour and change only names. The base library now exposes clearViewModel and DividerItemDecoration2. I import them with aliases back to resetViewModel and DividerItemDecoration, so the call sites in onResume and the RecyclerView setup stay the same. OcbsTradeActivity uses the same aliasing, which keeps the two screens consistent. The base activity now wants getPageName(), getLayoutId() and getViewModelClass() as functions, and hasToolbar2() in place of getHasToolbar2(). viewModelFactory is still a property, so it stays as it is. On the adapter, listener is now a property, so I assign the click listener object to it. The view state exposes list, not coins. The login check becomes LoginStateHelper.getLoginState().isLogin, which matches the pattern in the trade activity.

The search chain needs the most care. I read it as distinctUntilChanged followed by a 300 ms debounce, then a hop to a background scheduler and then to the main thread, then a per-item side effect and a subscribe. I am inferring that from the arguments and the surrounding comment, not from the names. So I am writing it with the named operators: distinctUntilChanged, debounce(300, MILLISECONDS), observeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()), doOnNext and subscribe(). The Disposable goes into disposables?.add. The view model's entry point for the query is now setKeyword, not queryAsset. I could restructure the chain, for example by dropping the extra computation hop or putting the work into subscribe(onNext). I am not doing that, because the task is a port, and rewriting the threading would risk a behaviour change I cannot verify. The query listener is set through setSearchQueryListener(...) and not by assigning the property. It still forwards each query to querySubject.onNext.

Some edge cases stay as they are, and I should not disturb them. disposables is nullable. If it is null, the subscription is never tracked or disposed. The adapter captures tradeDirection when it is created, so a later change to tradeDirection does not reach it. onResume always clears CoinListLiveData, and clears AssetOverviewLiveData only when the user is logged in. That includes the return from the trade screen. The click path still goes through KycApiService, and the trade screen does not open when tryAuthKycFiat returns false. The comment mentioning Z() now describes a subscribe call, so its wording is slightly stale. That is harmless, but I may tidy it.

Other places need a look. CoinSelectViewModel probably needs setKeyword, and its view-state class probably needs list. CoinSelectAdapter needs a writable listener property. The base activity must declare the new function signatures. The other files in this module are already moving to ocbsRepository, buySelector and sellSelector, and the standard RxJava operator names, so the rest of the module should follow the same pattern.

A test should pin down a few things. Several rapid queries inside the 300 ms window must reach setKeyword once, with the last value, on the main thread. The same query typed twice in a row must not fire again. A coin click must call tryAuthKycFiat and honour a false result. onResume must always reset the coin list, and must reset the asset overview only when isLogin is true.